The sales configuration panel (PARVENTAS) is out of step with the application framework that the rest of the sales forms now use. It is still built from the old sales parameters object, reads the session from it, and reaches the server through the old connection call. It should open and work like the other forms again: account lookups, the "Ninguna"/TLS/SSL mail security choices, and the mail test button.

Right now the panel keeps a `SalesParams` in `salesParams`, passes it to `super`, and builds both `AccountField`s from `salesParams.session`. The mail test binds the host, user and password fields into `fm` and sends them with `getConn().call("MailTest", fm)`. Other forms are moving to the newer calls, for example `context()` to `getContext()`, `context().launch` to `getContext().runProcess`, and `setKeepValue` to `keepValue`. This panel is left on the old names, so I'm bringing it in line. The object the panel is built from becomes a `ProjectSettingsDialog`, and the account fields take its `project`. The constructor still assigns `salesParams` before it creates the account fields, so that order has to stay. The mail test goes through `getContext().runProcess("MailTest", fm)`, the same way `JobForm` starts `MailTrabajos`.

The mail security choice is the subtle part. "Ninguna" is registered with `add` while TLS and SSL use `addOption`. So the null mapping that the comment relies on (no security, empty MAILSECUR) probably doesn't go through the option path at all. I'll register all three with `addOption`. Whoever creates this panel has to pass the new parameter type, so those callers still need a look. A test should check three things. Both account fields are tied to the project. Choosing "Ninguna" stores null while TLS and SSL store "T" and "S". And the test button runs MailTest with the unsaved field values.